The card reissue screen wires its toolbar to navigation through an opaque helper, h2_2.J, imported from a Google measurement package. That makes the code hard to read and ties the toolbar setup to an unrelated library. The toolbar should be set up through the standard AndroidX navigation toolbar API instead, with no change in behaviour.

In CardReissueFragment.onViewCreated I call DateFormatter.setupActionBar and then pass binding.toolbar, findNavController() and an AppBarConfiguration(emptySet()) to h2_2.J. The arguments are already a toolbar, a NavController and an app bar configuration, which is exactly the signature of NavigationUI.setupWithNavController. So the fix is to swap the import for androidx.navigation.ui.NavigationUI and call setupWithNavController with the same three arguments. I'd rather do this than write a local wrapper, because the library call says plainly what it does.

The same h2_2.J call, and in some places a_2.l(this) for the nav controller, appears in many fragments and activities. Those need the same swap, with NavHostFragment.findNavController(this) replacing a_2.l. Here findNavController() stays as it is. A test should check that the toolbar's navigation icon and title follow the current destination, and that the up action pops the back stack as it did before.